When the contact-sync broadcast arrives several times in quick succession, the mobile contacts are converted into the friends list more than once, and friends end up duplicated. Each sync should produce one clean list with no duplicate entries, however often the broadcast fires.

Each broadcast starts a runnable that calls getMobileContacts() and then sends what=1 to handler1, whatever happens in the scan. Two runs can overlap, and both go through the same fields, mobileContacts4 and friends_contact. setMoboileContactsToFriends() appends to friends_contact without ever clearing it, so every pass adds to whatever earlier passes left behind. That accounts for the duplicates, and it can happen even without concurrency. The fix has two parts. I'll wrap the getMobileContacts() call in a lock on MobileContactReceiver.class, because the receiver instances probably differ from one broadcast to the next and an instance lock would not serialize them. And setMoboileContactsToFriends() will start each pass with a new ArrayList.

The message to handler1 stays outside the lock and is still sent when the scan throws. If the handler reads friends_contact, it may see a list that a later run has just replaced. Replacing the reference rather than clearing the list in place keeps earlier readers on their own copy, which is why I prefer it. Tests: two back-to-back broadcasts should produce exactly one friend per contact, and repeated syncs should not grow the list.